The workout results screen cannot be built or maintained in its current form. Its upload code refers to the networking library through short, unclear type and method names instead of the library's public API. It also calls several helpers by names that do not match the classes it uses. For example, it calls an upload method on the API service that the service interface does not declare. The screen should compile against the real Retrofit API and the current helper names, while behaving exactly as before. Results and scores must display the same way, and finished workouts must still be uploaded.

Right now `ResultsActivity` imports `i.t` and declares its upload call as `i.d_2<ApiResponse>`. It builds the service with `.b(ApiService.class)` and enqueues with `.e(new i.f_2<ApiResponse>() {...})`, overriding callbacks named `b` and `a`. It reads the response with `response.a()` and `response.e()`. None of these names say what they are. The service interface declares `insertUserResults`, not `uploadWorkout`, so `uploadResult` is calling a method that does not exist. The same mismatch probably applies to the other helper calls in this file. Those are `dateFormatter.formatPvm`, the five score methods on `trackerData` (`strideScore`, `balanceScore`, `flyTimeScore`, `contactScore`, `cadenceScore`) and `databaseHelper.countEntries`. I still need to confirm each replacement name against its helper class before relying on it.

The fix is to spell the networking code in Retrofit's own vocabulary. That means `retrofit2.Call`, `retrofit2.Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure`, `body()` and `message()`. `ApiService` and `ApiClient` are moving to the same names, with `createRetrofit` returning `Retrofit`. `PrePurchaseFragment` is being converted the same way. It uses fully qualified `retrofit2.Call` and `retrofit2.Callback` with a single `retrofit2.Response` import, and I'll follow that style here for consistency. I also considered adding local adapter or wrapper types so the old call sites could stay. I'm not doing that because it would keep the unclear names alive and leave the mismatch with `insertUserResults` hidden.

For the helpers, I'm renaming the calls rather than the helpers. The new names are `formatLabel`, `updateAndGrade`, `gradeByAbs`, `gradeBySecond`, `gradeByFirst`, `offsetScore` and `getEntryCount`. They probably already exist on those classes, and other callers probably use them, so renaming the helper side would spread the change further. The guard conditions around the score calls stay as they are. Those are `stride>-1`, `balance>-1000`, `flytime>0`, `contactTime>-1` and `cadence>0`, with -1 left as the default score. The values still feed `workoutFormatter.averageOfFive` in the same order.

The callback behaviour needs to be preserved exactly. A null body is ignored. A data code of 1 logs "Sending succeed" with the response message, and -1 logs "Sending failed". Any other code logs nothing. A failure logs "Login failed" with the throwable's localized message. The argument order passed to `insertUserResults` from `WorkoutPayload` must match the interface's declared parameter order field by field. Some fields are typed int or double on the interface, such as distance, duration and the averages. So I need to check that the payload getters return compatible types now that the real method is being called.

Other places still need a look. Any remaining use of the old short names elsewhere in the project must be converted too, or the build will still fail. The build files must declare Retrofit, OkHttp and Gson directly so these imports resolve. In `PrePurchaseFragment` the status check also switches to `getDataCode()`. I should confirm that `ApiResponse` exposes that getter and that nothing else still calls `getStatus()`.

For testing, I'd first pin down that the project compiles. Beyond that, a unit test of `uploadResult` with a mocked `ApiService` should check that `insertUserResults` is invoked once with the payload values in the right positions. It should also check that the callback handles a null body, data codes 1 and -1, another code, and a failure without throwing. A test over the results cursor should check that each score method is called only when its guard passes. It should also check that the average is computed from the same five inputs as before, and that `entryCount` reflects the database row count.